The daily read-pop ad exposure count and the per-user reading stats are kept in the config store named for read chapters, even though they have nothing to do with chapters. They should be read from and written to the general shared store, so that these counters live where app-wide state belongs.

Today `onAdShow` in `ReadPopAdListener` reads the current day's count through `MultiConfigHub.readChapters.getConfig(RewardAdCache.class)`. It then writes back "yyyy-MM-dd_N+1" to the same place. `ReadPopAdHandler` reads that count from the same store to decide whether the daily cap from `popConfig.getPopCount()` has been reached. `ReadStateManager` keeps `ReadConfig` there too. `RewardAdCache` and `ReadConfig` are not chapter data, so they belong in `MultiConfigHub.shared`.

The writer in the listener and the reader in the handler must move together. If only one moves, the cap check reads a count that never grows, and the ad shows without limit. So I switch every access of these configs at once, including the `ReadStateManager` ones. I expect that counts already saved under `readChapters` will not be picked up, so the count probably starts over once; a migration or other config users still need a look. A test should show an exposure written by the listener is seen by the handler's cap check.